Two things on the class-analysis training path need fixing. First, the page that lists a class's weak points for a training paper shows each point as a raw object dump beginning "Knowledge(" instead of its name, such as 一次函数的图像. Points should appear by name. Second, the training paper's question swap should work the way a teacher uses it: tap 换一题 on a question, see the other questions of that point, tick one, and confirm with 替换. The test should follow that visible path, and should check that the analysis page's training button is actually shown, rather than calling internals or clicking a hidden view.

Today the test reaches StudentAnalysisActivity and clicks no_data_tv without checking that it is visible. On ObleDexKnowledgeActivity it only taps 确认, so it never looks at how the points are labelled. On the training paper it skips the interface entirely. It calls getViewModel().refreshChangeQues on the first question, waits for a DialogFragment tagged "changeQues", digs out its RecyclerView rv, waits for two children, and clicks cl_ques on the first. None of this shows what a teacher sees, and that is why the name bug gets through.

The name bug comes from ObleDexKnowledgeView. Its list of chosen points renders each entry as Text(it.toString()), so a teacher sees the Knowledge data class's string form. I am replacing that with proper items built from the shared pieces that also handle the tag's delete and the add button. In the test I want two checks on that page. It must wait until the name 一次函数的图像 appears, and no semantics node's text may start with "Knowledge(". The second check is broad on purpose, so that any leftover toString rendering anywhere on the page fails it.

The swap now lives in Compose on the training page, so the test has to drive it through semantics nodes instead of fragment tags and view ids. One catch is that the swap sheet's title carries the same words, 换一题, and the sheet stays composed even when it is hidden. Matching by text alone would therefore also pick up the title. I will filter the nodes from SmartPaperTest.all(activity, "换一题") down to those that have an OnClick action, and treat those as the questions' swap actions. For the candidates I will collect every node whose config carries the Selected property, which should be the ticks (radio buttons) in the sheet. I could have matched candidate rows by their text instead, but question text is unstable and the Selected property is what makes a row pickable, so it is the sturdier handle.

Composition runs asynchronously relative to the paper's questions loading. So after the question ids settle, the test must also wait until at least one swap action exists before tapping the first. After tapping, it waits for exactly two ticks, taps the first, and then taps 替换 to confirm. Nothing should be swapped merely by ticking. On the analysis page, asserting training.isShown() before performClick ensures the entry point is really visible, since performClick would succeed even on a hidden view.

This leans on SmartPaperTest helpers: await(activity, text), nodes, text, all, and tap, both by text and by node. I still need to check that each exists with these shapes, and add the node-taking tap and any missing accessors if they do not. The test also needs imports for Activity, ArrayList, assertTrue, assertFalse and the Compose semantics classes. Other Compose screens that stay composed while hidden may raise the same duplicate-text issue, which the OnClick filter is meant to avoid.

The test should pin down five things. The training button is shown. The points page shows names and no "Knowledge(" text. The paper holds questions 50601, 50604 and 50606, one per point. The first question's swap offers exactly two candidates. Ticking the first and confirming with 替换 yields 50602, 50604 and 50606, with only the first question changed.